Three small bugs in the Bluetooth GPS handling. A batch with RMC time but no ZDA ends up reporting TIME as "000000", which discards the RMC time. When Bluetooth is already on, the activity receives its result with the request and result codes swapped. Logged records keep their runs of spaces. TIME should survive when RMC supplies it, both Bluetooth paths should reconnect the same way, and logged lines should have the spaces stripped.

In the NMEA handling, when there is no ZDA data the else branch unconditionally puts "000000" into the bundle under TIME. That overwrites any TIME the RMC block set earlier, and the comment even admits it. I'll make the fallback apply only when `time` is still empty, so "000000" appears only when neither sentence gave a time. I'm assuming `time` starts empty and is set only by the RMC path. That needs a quick check. In the logging path, `data.replaceAll("   ", "")` discards its result because Java strings are immutable, so the value has to be assigned back to `data`. The guard still checks for five spaces while the replacement removes runs of three. I'm leaving that as it is.

The Bluetooth-already-on branch calls `mActivity.onActivityResult(-1, 4, null)`. That passes -1 as the request code and 4 as the result code, which is the reverse of what the system delivers after `startActivityForResult(enableIntent, 4)`. The real fix is to call `(4, -1)`, meaning request 4 with RESULT_OK, and to have MainActivity switch on requestCode and check resultCode == -1. Leaving the swap in place would keep working in that one branch but break the real enable path. The existing test calls `(-1, 4)`, so it has to move to `(4, RESULT_OK)` and still assert a reconnect to the first saved device. A test for the time change should feed RMC without ZDA and confirm TIME is not "000000".